The Wi-Fi monitor's adjacent-channel interference item has no score of its own. Access points on the channels next to the connected one should be rated by the same rule as same-channel ones, with thresholds a user can adjust in settings, so the report can grade this item.

WifiScoreCalculator already has a helper, scoreByThresholds, that turns a value into a score from four thresholds. The comment I am writing says "same rule", so the entry above it is probably the same-channel scorer. The adjacent item needs the same thing, but it should have its own tunable values. I will not reuse the same-channel keys, so each item can be tuned separately. I will read four values from SettingsStore under adjacent_frequency_full, _excellent, _good and _zero. Their defaults are -70, -65, -60 and -40, ascending, and I will pass them straight to scoreByThresholds so the banding logic lives in one place.

FrequencyScanner already builds an adjacent result. Where it, or its caller, fills in the score still needs a look so that it uses this new scorer. One edge case is a user who saves thresholds that are not in ascending order. I will not reorder them here, and how scoreByThresholds handles that still needs checking. A test should pin the default thresholds: a value at each of -70, -65, -60 and -40 and values past both ends. It should also check that an override saved in settings is honoured.